When the main fragment resumes a previously playing track, the play checkbox is unchecked twice in a row: once inside the resume branch and again right after it. The redundant call and its confusing comments should go, leaving one clear statement of when the checkbox ends up unchecked.

In the resume path of A00_MainFragment, after `playMusic` and `seekTo`, `mPlayCkb.setChecked(false)` is called with a comment saying the play-start event checks it again. Then, outside the `if`, the same `setChecked(false)` runs once more with a comment implying it only covers the nothing-to-resume case. That comment is misleading, because the trailing call runs on every path, including after a successful resume and after a `DbException` is caught. So the inner call adds nothing.

I'll drop the inner call and its comment, and keep the single unconditional call at the end. Its comment will say it applies in every case, and that it relies on the play-start event to check the box again once a track starts. The order of `playMusic` before `seekTo` stays as it is. Behavior should be unchanged. A check worth keeping is that the checkbox ends unchecked right after this method, whether or not there was a track to resume.